The Android code carries a steady layer of lint and IDE warnings from leftover idioms. These include explicit casts on `findViewById` and `getView` results, C-style array declarations such as `byte bytes[]`, `String.valueOf` wrapped around values that are already strings or go straight into concatenation, redundant parentheses, `== false` comparisons, and unused imports. None of these changes behaviour, but together they bury the warnings that do matter and make the adapters and activities harder to read. The goal is to clear them throughout, with no change to runtime behaviour, layouts, or view lookups.

In the detail adapter, `onBindViewHolder` tags each item view with `"id_" + String.valueOf(position)`. The holder constructor casts every lookup, as in `(BizhiView) view.findViewById(...)` and `(TextView) mBizhiView.findViewById(...)`. The bound image bytes are declared as `byte bytes[]`, and the holder cast carries an extra pair of parentheses. All of this runs correctly today. The compiler and lint simply flag it as redundant, and the same patterns repeat across the list adapters, the search and splash activities, the exit dialog, the download task, and a `Util` helper.

The casts are redundant because `findViewById` is generic in the framework versions the project builds against. It infers its return type from the assignment target, so `mTitle = mBizhiView.findViewById(R.id.tv_title)` already yields a `TextView`. The BaseQuickAdapter `helper.getView` calls probably work the same way, since assigning them to a `TextView` or `ImageView` or `FrameLayout` local without a cast still needs to compile; I need to check that against the library version in use. For `mBizhiView`, inference is what lets the chained lookups still resolve against a `BizhiView`. The existing comment still holds: if `bizhi_detail_View` is missing from the layout, the following lookups throw a NullPointerException. Removing the cast changes nothing about that.

I am keeping this change to mechanical, behaviour-preserving edits. I could also restructure the adapter, for example by not overwriting the `view.setTag(this)` holder tag with the `"id_"` string in `onBindViewHolder`. That would alter behaviour that other code may depend on, so I am leaving both tags as they are. The same applies to `ExitDlg`: the casts to `TextView` go away because `setOnClickListener` exists on `View`, and the `TextView` import becomes unused and should be dropped. The comment and `mDialog.dismiss()` in the positive handler are sitting at column zero, so I am re-indenting them while I am in that file. In `DownImgAsyncTask`, `loadAd` takes the view result directly once the `(ViewGroup)` cast is gone, which I expect lets inference work and leaves the `ViewGroup` import unused. `Uri.fromFile(new File(currentFile.getPath()))` is reduced to `Uri.fromFile(currentFile)`, which builds the same URI, assuming `currentFile` is a `File`. The `File` import is no longer needed for that.

A few edge cases need care. `"id_" + position` produces exactly the same string as the `String.valueOf` form, because string concatenation converts the int the same way. In `Util`, `String.valueOf(temp.toString())` becomes `temp.toString()`. These differ only if `toString()` returned null: `String.valueOf` would then give the string "null", while the direct call returns null itself. That case is unlikely enough to accept, but I am noting it. In `SearchActivity`, `!DyStar.get().isad()` is equivalent to `== false` for a primitive boolean. If `isad` returns a `Boolean`, both forms unbox identically. The parentheses around `spannableString` in the splash returns are purely syntactic.

Other files with the same patterns probably need the same treatment, so I should sweep the project for cast-on-`findViewById`, the other redundant patterns here, and imports left unused afterwards. A rebuild should confirm that every local whose type was previously supplied by a cast still compiles with an explicit declared type. A `var`-style or ambiguous target would lose the inference, and those are the spots where a cast must stay.

Testing mostly comes down to confirming that nothing changed. The build should succeed with fewer warnings. Each screen should still inflate without a ClassCastException. A test on the detail adapter could pin that the item tag is still `"id_<position>"` after binding and that the holder fields are non-null for the expected layout. The `Util` conversion should be checked to return `def` on exception, as it did before.